The heart rate chart screen misbehaves in two ways. First, on devices whose language uses a comma as the decimal separator, chart values come out as "72,50" instead of "72.50", which can break anything that reads them back as numbers. They should always use a dot. Second, the dialog-state flag should be set while a measurement is in progress and cleared whenever that screen returns, even if the user backs out without a reading.

The static helper convertToString builds a DecimalFormat with the pattern "#.00" and nothing else, so it uses the default locale's symbols. On a German or French device it produces a comma separator. Those strings probably get parsed back to floats or compared elsewhere, and a comma breaks that. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the dot and keeps the pattern exactly as it is. Switching to String.format(Locale.US, "%.2f") would be tempting, but it changes the output: "#.00" drops the leading zero for values under one, while "%.2f" keeps it. The NaN branch still returns defaultValue unchanged. A test should set the default locale to Locale.GERMANY and check that 72.5f formats as "72.50". It should also check that NaN gives back the default.

For the flag, isShowDialog is only set to false in onActivityResult when data is non-null. The branch that starts the measurement activity with TYPE 4 and request code 100 never sets it to true. So the flag doesn't reflect that the measurement screen is open, and a cancelled result (null data) never resets it. I'll set it true just before startActivityForResult and clear it at the top of onActivityResult for every result. Saving the reading still happens only when data is present. I still need to look at where isShowDialog is read to confirm that this timing fits those checks. A test should cover both a cancelled return and a return with data, and check the flag ends up false in both.